In the last-location save callback, the variable that holds the result of the database update is named `maxTimestamp`. That value is really the count of rows changed. The misleading name makes the update-then-insert logic harder to read. The name should say what the value is, and behaviour must stay exactly the same.

In `onSuccess`, each `LastLocation` from the server goes through `LastLocationDao.database.update` on "last_location", keyed by "from_user_id = ?". If the returned int is `<= 0`, the same content values are inserted. The comment already says update returns the number of rows changed and that zero means the user has no row yet. But the variable is called `maxTimestamp`, which suggests a time value and contradicts that comment. I'll rename it `updatedRows` in both its declaration and the `<= 0` check. The comparison, the where clause and the insert stay as they are.

Nothing outside this method reads the local, so the rename is contained. It fits the same naming cleanup going on in the DAO, where locals like `localList` and `averageList` are getting descriptive names.

Since behaviour doesn't change, a test only needs to pin down the existing contract. An existing user's row is updated in place, not duplicated. A new user id gets exactly one inserted row.